In the breakfast recipe presenter, the id that the refresh, load-more and fetch methods pass on to the recipe API is named as if it were a type id. It is really a kid value. The misleading name invites callers to pass the wrong id. It should be named for what it is.

Right now pullToRefresh, loadMore and getView_shipu_kc each take a parameter called typeId. They pass it unchanged to mApi.getShiPu along with the page number. That value is really the kid the recipe API expects, so typeId misdescribes it. A caller holding both a type id and a kid could easily hand over the wrong one. I am renaming the parameter to kid in all three methods. Behaviour stays identical: mCurrentPage still resets to 1 on refresh, and it still increments before the request on load more. The sing/replace flag logic is also untouched. I am not adding a wrapper type or reordering arguments, because that would ripple into every caller for no gain.

Because these are parameter names, callers compile unchanged. Still, each call site probably needs a look to confirm it actually passes the kid and not some category id. That mismatch is the real risk the rename is meant to surface. The getShiPu declaration may also still call its first argument typeId, and that is worth checking for consistency. A test should pin down that the value given to pullToRefresh or loadMore reaches getShiPu unchanged. It should also check that the page string is "1" after a refresh and goes up by one on each load more.